The photo album screen still builds its dialogs from the Daisy-specific message dialog and from a bottom sheet that belongs to the publish widget package. Every other screen is moving to the app's shared dialog components, so this screen looks and behaves slightly differently. It also keeps the old dialog classes alive only for its own sake. Please move the album screen onto the shared message dialog and the shared bottom sheet. Delete confirmation, permission and login errors, the picture source sheet, and the close-on-failure upload error must all still work as they do now.

The album activity uses two dialog types. `DaisyMessageDialog` handles four cases: the delete confirmation in `onRemoveClick`, built with `create` plus `setTitleRes`, `setMessageRes` and `setCancelRes`; the write-permission denial message; the missing-auth-token error in `uploadPhotos`; and the upload-result error that calls `finishActivity` on confirm. `PublishImageDialog` hosts the inflated `daisy_lyt_dialog_picture_bottom` layout in `showPictureDialog`. It is also the parameter type of `onPickAlbumClicked`, which receives the dialog so it can dismiss or inspect it.

The problem is not a crash. These two classes sit in a Daisy-specific package and a widget package, while the app now keeps its general-purpose dialogs under `app.ui.dialog`, which is where `LoadingDialog` already comes from. The screen should use the common `MessageDialog` and the common bottom sheet, `PeekSheetDialog`, so that styling stays consistent and the old classes can eventually be deleted.

I considered leaving the Daisy classes in place as thin subclasses or aliases of the shared ones. That would only hide the dependency and keep two names for one thing. Swapping the types at the call sites is simpler and leaves nothing behind. It does mean the shared classes must offer the same surface this activity relies on: a static `create(Activity)`, the `set…Res` setters, `createWithMessage(Activity, int)`, `createWithConfirm(Activity, int, callback)` that accepts a method reference such as `this::finishActivity`, and a sheet constructor taking the activity with a working `setContentView`. I need to confirm each of those exists with matching behaviour before relying on it, especially that the confirm callback still fires only on confirm.

The bottom sheet needs the most care. A comment in `showPictureDialog` says the dialog's container is restyled so the bottom layout's own background shows through. If the shared sheet uses a different container id or a different default background or peek height, that restyling could silently stop working, leaving a double background or a clipped sheet. I need to check that the container lookup still resolves against the new sheet. The `isFinishing() || isDestroyed()` guard before building the sheet stays as it is, and so does the early `return` after the login error.

Other code has to move in step. `onPickAlbumClicked` changes its parameter type, so every caller and listener lambda that passes the dialog must pass the new type. Any other place in this activity that names either old class, and any other screens that still use them, probably need the same treatment before the old classes can be removed. The unrelated status-bar helper work going on alongside this does not touch these call sites.

Tests should pin down the following behaviour. The delete confirmation shows the `daisy_str_delete_confirm` title, the feed message and the cancel label. A permission denial shows `daisy_str_ungranted_write_permission` and does not open the sheet. A null token shows `daisy_str_login_error` and starts no upload. An upload that yields an empty list shows `daisy_str_basic_data_error` and finishes the activity only after confirm. The picture sheet opens with the expected layout, and its album action still launches the picker.